Every place in the course details screen that submits a study record repeats the same guard. If the quiz questions have not loaded yet, because the request is still pending or has failed, it shows the hint "测验题未加载，请稍后再试" and stops the submission. There are about a dozen copies of this block in the camera, timer and end-of-course paths. If the message or the rule ever changes, every copy has to be edited by hand, and one could easily be missed. The guard should live in one place so that all submission paths behave the same way. Nothing visible to users should change.

Right now the activity repeats one four-line block in eleven places. Each block tests whether rowsList is null. If it is, the block calls showToast with "测验题未加载，请稍后再试" and returns. The copies sit in the single-photo submission branches, in the three-, four- and five-photo case branches, in the timer paths that compare study time with courseLength * 60, and in the branch where readLength equals setLength. In every one, a null rowsList ends the submission before the rowsList.size() check. An empty list then submits straight away. A non-empty list goes through the isSelect and isLOOP loop.

Nothing is broken, but the guard is copied by hand. The null case exists because the quiz request may still be in flight or may have failed. A later change to that rule, such as a new hint text or extra handling, would have to be made eleven times in this file. The neighbouring NewSpecifiedAndCourseDetailsActivity has the same pattern, so the drift risk spreads across screens. I want one private method on the activity that performs the check and shows the hint. Every site then becomes a single line that returns when the check fails.

The code also suggests a bigger option: pull the whole quiz gate into one helper, including the loop that reports the first unanswered or wrong row. I am not doing that now. Those loops differ from site to site. Some track a loop flag, some index with t and some with i. Some show a 1-based row number, and some cancel timerTask before checking. Merging them means working out each variant's dialog and control flow, and that is a riskier change. Starting the rowsList as an empty list instead of null is also wrong here. An empty list means "no quiz, submit at once", and that would quietly submit records before the questions arrive. The null state has to stay distinct.

The new method returns a boolean rather than doing the return itself, since only the caller can leave its own run() or callback. So each site reads "if the quiz is not loaded, return", which keeps today's early exit exactly. The method is a private instance method of the activity, so the anonymous listeners and timer tasks at these sites can call it just as they call showToast now. The toast is raised from the same place it is raised today, so whatever thread each path runs on is unchanged. The rowsList.size() access that follows the guard is still safe, because the guard returns before it on null. Any side effects a site performs before the guard keep their order, such as the timerTask.cancel() calls in the other activity.

The other activity's copies get the same one-line form, and probably a matching helper of its own, since it has a separate class. I still need to check whether any further screens carry the same block and whether any site uses a slightly different message. That check matters because the helper would otherwise silently change such a message.

A test should pin down three cases on at least one photo path and one timer path. With rowsList null, the hint text appears exactly as before and no record is submitted. With an empty list, the record is submitted without any quiz dialog. With a non-empty list containing an unanswered row, the existing first-failure dialog still appears and nothing is submitted.